The forgot-password screen's callbacks (the text-change listener, timer and dialog handling, image-code flow) now live in separate helper classes instead of anonymous classes inside the activity. Those helpers cannot build, because they have no way to read or change the activity's private state: the view binding, handler, presenter, logger, the image code and key, the countdown flag, the dialog flag and the shared image dialog. The activity's fields should stay private. The helpers need a narrow, explicit way in, so the screen compiles and behaves as before.

The activity keeps its state in private fields: `binding`, `handler`, `presenter`, `logger`, `imgByte`, `imgKey`, `imgCode`, the `counting` and `dialog_flag` booleans, and a static `dialog`. It also has the private routine `addEditTextListener`. `addEditTextListener` already registers `new ForgetPasswordInputChangeListener(this)` with `WorksSizeCheckUtilTwo`, so the listener logic sits outside the activity and receives only the activity reference. Any external class that tries to touch these fields or that method fails to compile, because Java does not let a separate top-level class reach another class's private members.

I want to keep the fields private and avoid a wider API surface. So I add static accessors on the activity that take the activity instance as a parameter. These methods are members of the class, so they may read private fields, and each helper can call exactly the one it needs. I could relax the fields to package-private, but that would open every field to the whole package. Public instance getters would put the accessors on the activity's public instance interface. The static-with-instance form keeps the entry points explicit and easy to search for. The same pattern is going into the login, password-login and phone-binding activities, so the helpers across these screens stay consistent.

The helpers were written against particular method names, and several call sites read the same field under different names. That is why there are many binding getters (`getBinding` through `getBinding11`, plus `getBindingForVerify`) and several presenter getters. I match those names instead of rewriting every call site now. Collapsing the duplicates can come later. The `dialog` field is static, so `getImgCodeDialog` and `getImgDialog` take no activity argument. `getLogger` returns a `Logger`, which means the activity needs the import from `com.lm.lib_common.utils.log`.

Some names do not line up with what they touch, and I need to check them against their callers. `isImgCodeValid` returns `counting`. `startCountdown` runs `addEditTextListener`, the same as `runBindTextWatchers`. `setDialogShowing` and `setImgDialogShown` both write `dialog_flag`. If a caller expects real image-code validation or an actual countdown start, these accessors will not give it that. I should confirm the intended behaviour with whoever wrote those helpers, and not treat the current mapping as settled.

Timing is an edge case. `binding` and `presenter` are probably only assigned during the activity's setup, so a helper that calls a getter too early gets null. Handler callbacks that run after the activity is destroyed still hold the activity reference and will read stale state. The static `dialog` is shared across instances, so a helper that reads it after another instance replaced it sees that instance's dialog. None of this changes behaviour. The accessors only expose what the inner code used to read directly. Still, the helpers need to keep the null checks the old inline code had.

The other extracted helpers for this screen need compiling against these names. The remaining activities need their own accessor sets. The login activity's renamed auth listener field also needs its references checked. A test should build the activity, set `imgCode` and `counting` through the setters, and assert that the matching getters return those values. It should assert that each binding and presenter accessor returns the same instance as the field. It should also pin down what `isImgCodeValid` and `startCountdown` actually do, so any later correction shows up as a deliberate change.